The matching quiz button on the quiz selection page, the "change my course" button in settings, and the listening quiz's backspace action go through a shared click listener. That listener still refers to names that no longer exist: a practice fragment with a generic navigate call, an old settings constant, unclear short import paths, a placeholder range type, and an old binding field for the listening answer. The code no longer matches the real AndroidX, Kotlin and view-binding classes it depends on. It should compile against them again so these three actions keep working as they do now.

This listener chooses a branch by `type` and casts `target` to the screen for that branch. Branch 1 casts to `PracticeFragment` and calls `navigateTo(6)`. The page with the quiz buttons is now `QuizSelectionFragment`. It wires `btnMatching` to `MultiClickListener(this, 1)`, its quizzes are numbered 1 to 6 with 6 as matching, and it exposes `startQuiz(int)`. So branch 1 should cast to `QuizSelectionFragment` and call `startQuiz(6)`, and the unused `REQUEST_DEFAULT` read should point at the same class. I'm keeping `startQuiz` rather than going through `onQuizStartClicked`. The old code navigated straight to the quiz, so the direct call keeps that behaviour and skips the empty-lessons dialog and the loading dialog. Whether matching should get that empty-lessons guard is a separate decision.

Branch 2 reads `SettingsActivity.DEFAULT_ID`, which now needs to be `DEFAULT_VALUE`. The sibling listener is being changed the same way. Branch 3 types `Listening.SPEED_LOW_RANGE` as an unclear `od.e_2`. The Kotlin side should expose it as `kotlin.ranges.IntRange`, though I still need to confirm the declared type in `Listening`. The backspace path writes to `listeningBinding.answerText`. The listening binding field is `txtListeningAnswer`, and the letter-click listener and the correct/wrong coroutines are moving to that name too, so all writers stay on one view. The imports switch to `androidx.appcompat.app.AppCompatDialog` and `kotlin.jvm.internal.Intrinsics`.

Nothing else in the backspace logic changes. `answerLength` is still pre-incremented so that one blank replaces the removed letter, and the null check on `letterTextViews` stays as it is. A test should check three things: tapping the matching button starts the matching screen, the settings branch still launches `ChangeMyCourse`, and backspace in the listening quiz removes the last letter and adds one blank in the answer text.